CropperFragment does not build on the current base classes. It extends BaseFragment2 without importing it, and it hands its inflated CropperToolbarBinding to the old attachBinding helper. Other fragments no longer use that pattern. The cropper screen should compile again and attach its view binding the same way its sibling fragments do.

Today CropperFragment declares BaseFragment2 as its superclass, but app.auth.BaseFragment2 is not imported, so the class cannot resolve its parent. In onCreateView it wraps the inflated CropperToolbarBinding in attachBinding(...) and returns the root. Related fragments are moving off their own helpers: NoticeFragment used bindBinding(), IlloExplainerFragment and PickerListFragment used attachBinding(), and ConfirmRegistrationFragment used bindViewBinding(). All of them now call attachBindingTag() on the inflated binding, so the cropper should match. I'll add the BaseFragment2 import and switch the call.

I could keep a local attachBinding shim, but that would leave this fragment different from the others for no gain. The binding is still inflated with attachToParent false and the root is returned as before, so the returned view should not change. I still need to check that attachBindingTag is available here through BindingFragment and that the binding property still reads the tagged binding. A test should confirm the fragment inflates and that binding resolves after onCreateView, so crop completion can use it.